When the app is switched to the large-screen (TV) mode through the app-mode setting, the table of contents should open with the cover story alone on its first page. Every other section the user follows should appear on the pages after it, once each and in the user's order, with none missing and none repeated. The home-screen tests do not check this layout in TV mode today, so a regression in how that mode pages the contents could go unnoticed. Users on large screens would then see a wrong or incomplete home screen.

The home-screen tests already build a `TOCActivity`, walk the `TOCPage`s of its `tocView`, and use helpers such as `find`, `collect` and `tiles` to reach the `TileContainer`s and their sections. None of them runs with the app mode set to the large-screen UI. I want a test that turns that mode on the way the setting does, by writing "1" to `pref_app_mode`. Writing the preference alone probably isn't enough, because the application has to pick up the new mode. So I'll call `FlipboardApplication.instance.updateTvMode(fm.preferences)` right after the commit, before any activity is built.

The layout only means something with more than one page, so the test needs enough sections. I'll add a handful of topic sections through `user.addSection` on `FlipboardManager.backgroundExecutor` and block on the future, so the list is complete before the activity is set up and made visible. Then I'll check that there are at least two pages. The first page must hold a `CoverStoryTileContainerTablet` whose section is `user.sections.get(0)`, and that section must report `isCoverStories()`. The subtle part is counting ordinary tiles. The cover tile is probably a `TileContainer` subclass, so `collect` would also return it. I'll match on the exact class instead of `instanceof`, so only plain tiles count.

The main check gathers the plain tiles' sections across all pages in page order and compares them with `user.sections` from index 1 to the end. One equality catches a dropped section, a duplicate, a misordering, and the cover story leaking in as a normal tile. I'll also assert the second page has tiles, so a layout that leaves page two empty can't pass just because the page exists. The production side of TV mode probably needs a look, so these assertions describe the intended layout rather than whatever it does now.